The DIY size input screen cannot be exercised by tests at the level of its input fields. Tests need to drive and inspect the width, height and size fields, which field has focus, and the scroll container, so that input handling and error display can be verified without reaching through reflection.

Right now DiySizeContentFragment keeps its width, height and size COUIEditText fields, the containerScrollView, and the focusPosition state as private members. A test that wants to type into a field, check which one is focused, or see how scrolling reacts to focus has no clean way in. Reflection would be brittle, and adding public getters would widen the API for every caller. Changing these members to internal keeps them visible only inside the module, which covers unit and instrumented tests in that module. That is the narrowest change that still makes them testable.

I leave the error TextViews, contentContainer and listener private, because tests can reach those through the views or through behaviour. The lateinit fields still crash if a test touches them before the view is created, so tests have to drive the fragment's lifecycle first. The new tests, probably added alongside this change, should pin down that entering a width or height updates focusPosition, and that the error state toggles as expected.